Saving a media track to disk leaves the file stream open whenever writing fails partway, because it is only closed on the success path. Repeated failures can leak file handles and leave the track file locked or half-written. The stream should always be closed, whether or not the write succeeds.

The save method in MediaTrackManager opens a FileOutputStream on track.objectPath, serializes the track with Gson, writes the bytes, flushes and then closes. All of this sits inside a try whose catch logs the exception through AppLog.e and probably returns false. If toJson, write or flush throws, the close call is skipped and the stream is simply dropped, so the descriptor stays open until finalization, if that ever runs. I want closing to be guaranteed on every path.

Try-with-resources is the natural fit. It closes the stream on both success and failure, and an exception thrown during close is attached as suppressed instead of hiding the original error. A finally block with a null check would do the same job but is wordier. The outer catch and the return values stay as they are, and the comment about transient fields is still accurate. A test should make write throw and check that the stream gets closed and the method returns false. It should also check that a normal save still writes the JSON and returns true.